The favorite documents fragment overrides its lifecycle hooks and reaches its host activity and context through single-letter methods (U, Z, g, n) whose meaning is unclear. It should use the standard Fragment lifecycle and accessor names, matching the other document fragments, so the code is readable and consistent.

Right now the fragment overrides U() and Z() and calls g() and n(). From the bodies, U() looks like teardown, since it nulls the adapter. Z() looks like resume, since it reloads favorites through FavoriteDocumentLoader.loadFavorites. g() is passed where an activity fits, and n() is passed to LinearLayoutManager where a context is expected. The sibling tool fragments are being moved to onDestroy, onResume, onViewCreated, getActivity and getContext in the same sweep. So this fragment should use those names too. The base LazyFragment probably has to expose the standard names for these overrides to compile, and I still need to check that.

I'm keeping the bodies exactly as they are, with only the names changing: setupRecyclerView still builds FavoriteDocumentAdapter with the fragment and its activity. onResume still reloads favorites into the adapter. onDestroy still calls super first and then drops the adapter. I'm not changing behavior here, including what happens if loadFavorites runs with a null adapter. A test should confirm that resuming triggers a favorites load into the current adapter and that destroying clears it.